Test class and method doc comments still open with internal tracking labels such as "R7:", "C3:" or "Issues 18 and 23:". Outside our own notes these labels mean nothing to a reader. The comments should describe only what each test covers, so they stay clear on their own.

Right now the class Javadoc of APIAccessTest starts with "R7:". The comment on the NMD-BIO round-trip test starts with "Issues 18 and 23:". ExportSPDUtilsTest opens with "C3:". The sentences after those prefixes already say what is tested. It is missions over the biotic REST API with a sign-in token, the round trip listed, loaded, changed, saved via PUT and read back, and the PGNAPES export to NMD-BIO XML and SPD. So I just drop the prefixes and capitalise the first word that is left. I am not rewording the rest, because it is accurate and rewording would only add churn.

I could instead link the labels to real ticket numbers. But they do not clearly map to anything a reader can look up, and the tests speak for themselves. Other test files probably carry the same kind of labels, so I need to search for prefixes like these across the test sources. This only touches comments, so no test behaviour changes and no new test is needed.